The view-model wiring in our DI layer is hard to follow. The factory parts type and the view-model component builder carry one-letter names, and they live in packages named after Facebook and Firebase, though neither has anything to do with those SDKs. Their fields are just `c` and `d`. The component classes also implement several opaque interfaces whose purpose is unclear. I want these types to sit in our own DI package with descriptive names and field names. The unexplained interfaces should go. The factory must keep the same eight view models and the same behaviour.

Today `ViewModelComponentImpl.createViewModelFactory()` returns an `a0_2` imported from `com.facebook.internal`. It builds that object from an `ImmutableSet` of eight fully qualified view-model class names, a `v` from `com.google.firebase.messaging` that receives `singletonComponent` and `activityRetainedComponent`, and the constant 29. Anyone reading this would reasonably assume a Facebook or Firebase type is involved, and that assumption is wrong. Both classes are ours: `a0_2` is a plain holder with fields `c`, `d` and `kind`, and `v` is a `ComponentBuilder` over the two parent components. The component class also implements `dagger.hilt.android.internal.managers.h_2`, which tells a reader nothing.

The fix is to move both classes into `app.di`, next to the component implementations they serve, and give them names that say what they are. `a0_2` becomes `ViewModelFactoryParts`, with `c` renamed to `viewModelKeys` and `d` to `componentBuilder`. `v` becomes `ViewModelComponentBuilderImpl`. Because the builder then shares a package with `SingletonComponentImpl`, `ActivityRetainedComponentImpl` and `ViewModelProviders`, its imports of those three shrink away. Here the two foreign imports disappear, and the return type and both constructor calls change to the new names. The arguments stay exactly as they are: the same eight names, both parents, and kind 29.

I could have kept the existing classes and only added documentation. But the misleading package would remain, and so would every `.c` and `.d` at call sites. Another option was a typealias over the old names, but that still leaves the classes in the wrong package. Renaming outright is cheap because the consumers are few. In `ViewUtils`, the two factory helpers read `hiltViewModelFactory.c` and `.d` and cast them to `Set<Class<*>>` and `ComponentBuilder`. Those reads switch to `viewModelKeys` and `componentBuilder`, and the casts stay as they are. I keep `@JvmField` on both fields, so Java callers still see plain field access.

For the marker interfaces, I drop `h_2` from `ViewModelComponentImpl`. In the same pass I drop `a_2` and `f_2` from `ActivityRetainedComponentImpl` and `d_2` from `SingletonComponentImpl`. Their meaning is unclear, and they probably carry no members the components actually fulfil. Before removing them I still need to search the project for any cast or `instanceof` against these four types. If something resolves a component through one of them, that lookup would fail at runtime rather than at compile time. The real Hilt interfaces stay in place: `ActivityRetainedComponent`, `GeneratedComponent` and `FragmentGetContextFixEntryPoint`.

Other edge cases need checking. The comment above the set ties these eight names to cases 0 to 7 of `ViewModelSwitchingProvider`, and I am not touching that list, so the pairing holds. `ImmutableSet.of` still deduplicates repeated names. The `@SuppressWarnings("unchecked")` stays on the method. I should also search for anything else that constructs `a0_2` or `v` by name, or still imports them from the old packages, including reflection or keep rules that mention them by string.

A test should build the factory through the `ViewUtils` activity and fragment paths. It should assert that `viewModelKeys` holds exactly the eight expected class names. It should check that `componentBuilder` is a `ViewModelComponentBuilderImpl` wired to the same singleton and activity-retained components, and that `kind` is 29. Creating at least one listed view model end to end, such as `AutoLoanViewModel`, would confirm the renamed builder still supplies providers.